Tapping the clipboard button on the input view does nothing today: the service's event listener drops the showClipboard event. The clipboard panel should open in the keyboard's place when the user asks for it, so saved clips can be picked and committed.

Right now InputViewEventListener.showClipboard is an empty method. The class comment even lists the clipboard panel among the parts of the input view that send nothing here. MozcView can already build a ClipboardInputView, hide it, and add it after the keyboard view. Showing it puts it in the keyboard's place, and hideSubInputViews brings the keyboard back. So the listener only has to fetch the holder and call mozcView.showClipboardInputView(). I check for a null mozcView first, because the event can probably arrive before the input view exists. Other methods use the same pattern.

The panel also needs its parts wired in: the database, the banner, backspace, the commit callback and the close button. That wiring belongs in MozcView's setup, not in the listener. The class comment should stop naming the clipboard as unbuilt. A test should fire showClipboard and check that the clipboard panel is visible and the keyboard is hidden.